When a catalogue request fails in the lists screens, the app misbehaves. This covers all stations, municipalities, DDRs and agricultural zones, answered with an error status or with a body that is not a list. It does the same when a variable's readings for a municipality fail. Loading dialogs can stay open, and typing in a search box with no list loaded can fail. A failure that arrives after the screen is closed can also crash. Each failure should close its dialog, the variable screen should say "Hubo un error al obtener los datos de <variable>", searching should tolerate an empty list, and late failures should be harmless.

ListadosTest covers the happy paths of the tabs under MainActivity: station, municipality, DDR and zone lists, plus the GenericoActivity that shows one variable across an area. No test there exercises a failing catalogue. The sibling suites for the home, forecast, hourly and models screens are gaining the same kind of failure test. So I want ListadosTest to pin the same three guarantees: a failure closes the loading dialog, the search box accepts text when no list ever arrived, and a failure delivered after the activity is destroyed does not crash. I probably also need to adjust the fragments and GenericoActivity so those guarantees hold. What exactly they do on failure today still needs a look.

For the setup I use the fake server's routes. Removing "obtenerTodasEstaciones" from rutas should make the stations request get an error status with no body. Putting "no es json" on "obtenerTodosMunicipios", "obtenerTodosDdrs" and "obtenerTodosZAs" gives bodies that are not lists. I then open main with abreMain("101") and walk tabs 1 to 4, which map to ListadoFragment, MunicipiosFragment, DDRsFragment and ZonasFragment. On each tab I wait until cargando() is false and type "caje" into R.id.search. That typing is the edge case. A filter that assumes a loaded list would probably hit a null there.

Next is GenericoActivity. I build it directly with ID 18, tipo "obtenerDatEstMun", VariableID 1 and VariableNombre "Temperatura promedio", with that route answering "no es json". The test waits for the toast "Hubo un error al obtener los datos de Temperatura promedio", then for the dialog to close, then types "pueblo" into its search box. Checking the exact toast text pins down that the message names the variable.

For the late failure I set retenida to "obtenerTod". I expect that to hold back any request with that prefix until suelta() runs. I clear peticiones and build a second MainActivity, then select tab 3. I wait until the held requests include both "obtenerTodasEstaciones" and "obtenerTodosDdrs". I destroy that activity and only then release. Whatever handles those responses must check that its fragment is still attached before it touches views or dialogs. This sequence is what forces that check.

One existing test needs a tweak. tocarUnaEstacionMuestraSusLecturas later relies on the order of recorded requests. The home tab's last request, "obtenerDatEstPasado/", can arrive late and land among the station requests. So before registering the "obtenerDatEst/201" route and searching, I wait until peticiones holds an entry starting with that prefix. That keeps the test deterministic instead of depending on timing.